When several payments are paid with a wellness wristband, the human-readable payment details show the wrong card number: the first card found is reused for every later payment. Each payment's details should show the card number taken from that payment.

Right now NaplataNarukvicaListener keeps cardNumber as an instance field. getHumanReadableDetalji only scans the details when that field is still null. Once one payment has set it, later payments skip the scan and reuse the stale value, even for a different wristband. The listener is probably a long-lived bean, so the stale value outlives the payment it came from. I could clear the field at the end of the method, but then the state is still shared between calls and could leak between concurrent ones. Making cardNumber a local variable removes that risk and fits the method's contract better.

The null check on getDetalji() stays. When several WELLNESS_NARUKVICA details match, the last one still wins, and the Javadoc should say that instead of describing the cache. Any other use of the field in this class needs a look. A test should call the method twice with payments carrying different card numbers and assert that each result shows its own number.